The category screen's search test registers playable media with Robolectric's MediaPlayer through its own inline loop over the player bar's whole playlist. The player view tests do the same job with a private helper. Tests should declare which playlist items can play in one shared way, naming only the items they need. That keeps the setup readable and consistent, and it gives one place to change it.

Right now the search test in CategoryScreenTest walks every entry of bar.myPlaylist. For each one it calls ShadowMediaPlayer.addMediaInfo with a one-second MediaInfo, keyed by DataSource.toDataSource(path). JcPlayerViewTest has a private playable(bar, vararg positions) that does the same for chosen positions. These are two copies of the same setup, and the inline one registers more than the test needs. The test taps row 1 and then searches, so registering positions 0, 1 and 2 should probably be enough. I still need to confirm that nothing plays beyond those three.

The helper needs to be shared, so I'm moving playable into the common test utilities file, next to openCategory and row. Its doc comment now says the items are of the bar's list, and the ShadowMediaPlayer and DataSource imports move with it. Both test classes then import com.evvirio.musicPlayer.playable and drop their own ShadowMediaPlayer and DataSource imports. Indexing by position keeps the calls explicit, and an index out of range fails loudly instead of being skipped. The search test should keep behaving exactly as before. Its assertions on filtering, a list kept when nothing matches, and the list restored on blank input should pass unchanged.